In language mode, MultiTypeAdapter gets its list-update notifications from androidx's AdapterListUpdateCallback, so it has its own separate bridge between the differ and the adapter. We want these updates delivered through the project's existing MultiTypeHolder callback object, like its other callbacks. The adapter must still show exactly the same insertions, removals, moves and changes when the language list is replaced.

Right now the constructor wraps the adapter in an AdapterListUpdateCallback and passes it to an AsyncListDiffer built with ItemDiffCallback(20). `items` is that differ, and both counting and binding read its currentList. I plan to make MultiTypeHolder also implement ListUpdateCallback. That gives me one holder object for this role, built with type 15 and the adapter as target, and the AdapterListUpdateCallback import can go. Each holder method casts target to the type it expects, so the four list methods need to cast target to the adapter. Then onInserted, onRemoved, onMoved and onChanged forward to the matching notifyItem calls, and onChanged must keep passing its payload through. I still need to check that 15 is not used by another role. A wrong type or target would only fail at runtime with a ClassCastException.

I am keeping the default AsyncDifferConfig.Builder and not supplying my own executor. The builder already creates its shared two-thread pool once under a lock, so every language adapter reuses it. I will update the comment to say that. A test should submit an old list and then a new list, and check that the adapter's count, the bound rows, and the ranges it was notified about all match the differ's currentList.